ProjectionControlPoint fetches device description XML from devices on the local network and parses it with default parser settings. If a description declares an external DTD or entity, the parser follows it and may read a local file or fetch another URL. We want descriptions parsed without ever loading such outside resources. Descriptions that merely carry a DOCTYPE must still parse normally.

Right now the description is read from the connection's input stream and handed straight to `factory.newDocumentBuilder().parse(in)`. The factory is only made namespace-aware. Nothing stops the parser from resolving a system id named in a DOCTYPE or an external entity declaration. A description only needs the XML sent in the response itself. Any outside reference is under the control of whatever device answered, so the phone may end up reading local files or making requests for that device.

I'll keep the `DocumentBuilder` in a local and give it an `EntityResolver` that answers every external lookup with an empty `InputSource`. I prefer this to turning on a disallow-doctype feature. That feature would reject devices that send a harmless DOCTYPE, and feature names are not honoured the same way by every parser implementation on the phone, while `setEntityResolver` is part of the standard API. The resolver only covers external references, so entities declared inline in the document are still expanded as before. A test should check three things. A description with a DOCTYPE pointing at an unreachable system id still parses. An external entity reference comes out as empty text. No connection is made to the referenced location.